The location-access screen's first check does not behave as the screen is supposed to. When a signed-in user has already agreed to the location terms, the order of checks is wrong: it asks for location settings before it asks for permission. It also never closes the screen once everything is in place, so the user is left on a screen with nothing to do. The check should run as the screen's design intends: the location terms first, then the location permission, then precise location, and the screen should finish once all three are given.

Today `ActivityStateTask` is its own hand-written suspend function. It reads the status from `getLocationPermissionStatus.checkLocationEnabled()` and sets the terms dialog when `enabled == false`. Otherwise it calls `requestLocationSettings()` when the status is accessible, requests the permission when it is not granted, and calls `refreshLocationAccess()` when location services are off. No branch finishes the activity. The same first check also exists as case 13 of a state machine, and that copy has the right order: terms, then `granted`, then `precise`, then `activity.finish()`. The two copies have drifted apart.

I could patch the branches of the hand-written class, but that keeps two copies. Instead, I am moving case 13 into `SuspendStateMachine3` and making `ActivityStateTask` an alias for it, so only one copy remains. In that copy the permission callback becomes `PermissionStateLambda(2, status, activity)`. Case 13 needs the three-argument constructor in `create`, so `13` joins `28` there. Because the state machine is a `SuspendLambda`, `TaskOwner.launchTask` takes `Any` and launches the task as a `suspend CoroutineScope.() -> Unit` block. Case 13 also needs small helpers: `execute`, `PermissionGroup`, `RequestCallback` and `requestLocationAccess`, which requests the location settings. Every call site that builds the task still needs a look, to check that it passes the activity, the terms-dialog state, the settings-alert state, the continuation and the case id in the order `SuspendStateMachine3` expects.

The main edge case is a null `enabled`. Only an explicit false shows the terms dialog; null moves on to the granted check. Tests should pin down each outcome. A false `enabled` sets the dialog state to true. A null `enabled` with no permission triggers the permission request. Granted but not precise calls `requestLocationAccess()`. When all checks pass, the activity finishes.